On the My tab, an order the member booked in the app does not come through correctly. The unpaid count, the order card and the card's 去支付 → cashier flow should all reflect that order. Today the raw responses are written straight into the LiveData, so the screen can be wrong.

Today HomeViewModel's three handlers copy each response straight into its LiveData. getOrderCountInfo sets orderCountInfoBean.value = it, getProudictList sets prouductList.value = it, and getProudictPayID sets proudictPayID.value = it. Nothing adapts or checks the payload before the UI sees it. So the My tab's noPayCount, the order card and the pay id handed to the cashier probably don't match what the booking endpoint produced for a freshly reserved order. I'd rather move this logic out of the launch blocks than grow more inline lambdas. The count goes through a handleOrderCountInfo method. The product list and the pay id get small handler objects built around this@HomeViewModel, so they can still post to the view model's LiveData and can be reasoned about separately. handleRequest and the repository calls stay as they are.

The handlers and their supporting code need writing, and the view layer probably needs a look too. A test should book an order through Booking/Reserve and log in. It should then check that noPayCount shows 1 and is visible, and that the card shows the product name and 去支付. It should also check that tapping 去支付 opens PaymentMainActivity with the order number and the price.